Several Robolectric tests that need the anchor to be live repeat the same long sequence. It opens the go-live guide, taps start, picks the first game in the game list, feeds its result back to the setup screen, types a title and taps continue. It then answers the screen-capture prompt with OK, dismisses the float-assist notice and idles the main looper. The member-menu test and the live-data test each carry their own copy of this sequence. Both copies also need their own pile of imports. Going live should be a single shared step that takes a title, so the tests read as scenarios and a change to the go-live flow is fixed in one place.

In GoLiveMemberMenuTest, after registering cara, the test drives every go-live screen by hand. It starts GoLiveGuideActivity and taps tv_start, then opens the game picker from GoLiveStartActivity. It waits until the RecyclerView has a holder at position 0 and clicks that holder's ll_container, then passes the picker's result back into the setup activity with receiveResult. It sets the title on et_title and taps tv_continue. On GoLiveProfileActivity it returns RESULT_OK for the next activity started for a result. It clicks dialog_btn_cancel on the latest dialog and idles the main looper for four seconds. LiveDataTest has the same block, and even the title string is the same in both.

AppFlow already gathers shared navigation such as register, enterRoom, next, tap and waitUntil. A goLive(main, title) helper there that returns the GoLiveProfileActivity fits that pattern better than a base test class or a JUnit rule. The tests still need the returned activity: this test reads the "studio" extra from its intent to get the room id. So the helper returns the activity itself rather than just the id.

Moving the sequence means AppFlow takes on the RecyclerView import and the four golive activity imports. In this test the Activity, Intent and EditText imports go. I still need to check that Looper, RecyclerView, ShadowDialog and Duration are used elsewhere in this file before I drop any of them. RecyclerView and Looper probably stay because of the later member-list and dialog steps. While I'm in AppFlow, the repeated expression for clicking a tab in view_pager_strip can become a small tab(strip, index) helper. The ranking, viewer and room-guard tests can use it too.

Nothing about the behaviour should change. The helper has to keep the steps in the same order, including the four-second idle before returning. Otherwise the push may not have started when the other devices join. The existing tests serve as the check: the member-menu test should still gag one viewer and invite another to the mic, and the live-data test should still list the ended live, with no new assertions needed.